The library magazines screen's view model no longer matches the APIs of the code around it. Its collaborators now expose several values as properties instead of getter calls, and some of their methods and parameters have new names. The snackbar helpers no longer take the view model as an explicit argument, and the issue, bookmark and article models read some flags as properties. An extension that opens the reader also needs to set the loading state directly. The view model should be brought back in line with these contracts so that the module builds and the library screen works again.

Right now LibraryMagazinesViewModel is written against older contracts. It calls getter-style functions such as issuesInteractor.getAvailableSortingOptions(), getSortTypeFilter(), isConnected(), libraryItemsRepository.getAllItems() and userManagerRepository.observeLoggedIn(). It also calls getRevokedIssues() and getHiddenIssues() on the interactor. It reads isCheckout(), isPdf(), isFromAnExpiredCheckout() and isAnExpiredCheckout() as functions on bookmarks and issue items. Every snackbar call passes this@LibraryMagazinesViewModel as the first argument, with named parameters like title and messageId. Those shapes have moved, so the class has to follow.

Most of the work is mechanical, and I want the behaviour to stay as close as possible. The getters become property reads: availableSortingOptions, sortTypeFilter, isConnected and allItems. isUserLoggedFlow() replaces observeLoggedIn(). The revoked and hidden checks call updateRevokedIssues() and updateHiddenIssues(). The onSuccess branches still treat the result as a list and branch on size == 1, so those methods probably still return the affected issues, and I should confirm that. For the snackbar helpers I drop the explicit receiver. Message strings go through message = or a plain positional argument, and the retry variant takes resId. Analytics calls follow their new parameter names: pageNumber, deleteBookmarks, and positional selectedTab. trackActionDownloadCompleted becomes trackActionDownloadFinished.

Some call sites change in ways that are not pure renames, and I want to look at each one against its callee rather than assume it is right. issueListNavigator.navigateToTocList now takes tocId, issueId and sourceScreen. I plan to pass issueItem.issueId as tocId and issueItem.publicationId as issueId, and I need to confirm against the navigator that this mapping is what it expects. In the issue detail path, Issue2 now takes issueName. trackOpenIssueProfileEvent takes publicationName and sourceScreen, so cover image is no longer reported. CheckoutExpired carries isReaderClause from configurationRepository.isReaderClauseApp() and no longer a renew URL. onSortClick will push LibraryAction.ResetSelection, and I should check this against the screen: a sort button that no longer opens the sort options would be a regression. Deletion goes through calnovoSdkInteractor.deleteIssues, archiving goes through toggleArchiveState, and bookmark deletion goes through deleteAllBookmarks. Each of these needs a look to confirm it exists with that signature.

Visibility changes come from the openReader extension in another file. It now writes isLoading = false directly and assigns dialogs, so the isLoading setter moves from private to internal. The dispatchers constructor parameter becomes internal as well, probably so extensions can switch context. That widens access only within the module, which I prefer over adding a setter method that the extension would have to call.

Edge cases stay as they are. When mobile data is blocked, the issue-open failure still branches on isConnected: it shows ForbiddenDownload when a connection exists and a retry snackbar when it does not. Deletion still reads the item snapshot after updateDeletedIssues and only counts items that are now NotDownloaded. It shows nothing for zero items, a named message for one, and a count for several. Bulk bookmark deletion still clears isLoading on both the success and failure paths.

Tests should pin down the behaviour that the renames could quietly break. One is the one-versus-many notification choice for revoked and hidden issues. Others are the deletion snackbar for zero, one and many items; the forbidden-download versus network-error choice by connectivity; and that onSortClick emits the action the screen expects. Two more are the argument mapping passed to navigateToTocList and the values sent to trackOpenIssueProfileEvent. Existing tests that call the old getters or expect the explicit snackbar receiver will need updating too.